When editing a quiz, a word-answer quiz with several accepted answers shows them in their raw stored form instead of a readable comma-separated list. The explanation text is also saved unencoded, unlike the word-answer text. Editing should show answers readably and store the explanation consistently.

When the edit screen loads a wrd quiz, it puts Define.gtDec(quiz.getAnswer()) straight into wrdAnswer. The stored answer probably joins several accepted answers with colons. So the user sees the colons rather than the comma-and-space list they would naturally type. I plan to turn each ":" into ", " on the stored value before decoding. This assumes the colon is the separator in the stored form and that the encoding never produces a colon. That still needs a check against Define.gtEnc and against the save path, which has to split on commas and rejoin with colons so an edit round trip stays stable.

On save, _explain is taken raw from the field. The comment says the wrd answer gets encoded, and the explanation should be passed through Define.gtEnc in the same way. That in turn means whatever reads the explanation back, in this screen and elsewhere, must decode it with gtDec. I still need to confirm that. While I'm here I'll also tighten the srv_sel comment wording.

A test should open a multi-answer wrd quiz and expect comma-separated text. It should also save an explanation containing non-ASCII characters, reload it, and check the text is unchanged.